The P2P and STUN behaviour is controlled by a duplicate set of static switches instead of the p2prtp, p2prtpencrypt and rtpstun settings that users configure. "prefcodec=g729" also does nothing. The configured parameters should be the ones that take effect, with consistent defaults.

Today `encryptP2p` and `decryptP2p` treat "no key" as `settings.encryptionKey == null`. I am changing `PhoneSettings` so that `encryptionKey` starts as an empty array instead of null. That way callers never have to guard against null.

With that default, the null test would never pass. `encryptP2p` would then try to encrypt with an empty key rather than returning 0. So both methods have to test `encryptionKey.length < 1` instead.

One thing still needs a look: `toBytes(v, true)` may return null for some input. If it can, the new check would throw, and I would rather have `toBytes` return an empty array.

The same cleanup switches the P2P gates in `UdpEndpoint` from `p2pMode`, `p2pEncryption` and `stunMode` to `p2pRtp`, `p2pRtpEncrypt` and `rtpStun`. The test setup has to reset those fields instead.

The network test should start from parameters, with an encryption key set, and check that two endpoints still find the P2P path and encrypt their RTP. An unconfigured key should leave packets unencrypted.